Several screens that open the image picker pass the bare number 188 as the request code. They then check for 188 again when the result comes back. The number appears in many places, and nothing ties it to the picker library. The request code should come from one shared definition so that launching the picker and handling its result cannot drift apart.

In UploadCaseActivity the gallery is opened through PictureSelector with forResult(188). onActivityResult then checks for resultCode == RESULT_OK and requestCode == 188 before reading PictureSelector.obtainMultipleResult. The same literal repeats in other activities: MyIdentificationOccupation1Activity, FamilyPersonInfoActivity (inside a switch case), PublicDailyActivity and one more screen. It is a magic number. If one site changes, its launch and its handler stop matching, and the result is silently dropped. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this, so I use that constant instead of adding a project-local one. That keeps us in line with the library's own convention.

Using it means importing PictureConfig in each file and swapping both the forResult argument and the comparison. The FamilyPersonInfoActivity switch case should still compile, because CHOOSE_REQUEST is probably a compile-time int constant, but I still need to confirm that. Behaviour stays the same only if its value is 188. That is worth checking, along with whether any other request code in these activities could collide with it. A quick test is to pick an image on each screen and confirm the result handler still runs.